In the location filter list, dragging a row's radius slider often does nothing. The new distance is not saved on the item, and the filter is not re-applied. It only starts working after the user has tapped the slider once. After that, a later drag takes effect. Users expect the first drag to update the radius and refresh the filter right away, the same as the other row actions such as remove. As it stands, the radius control seems broken and filters run with the old distance.

Right now the row binding in LocationFilterAdapter wraps the seek-change listener registration inside sbRadius.setOnClickListener. So the OnSeekChangeListener is only attached once a click event fires on the seek bar. A plain drag may never produce a click, which means the first drag falls through with no listener at all. onStopTrackingTouch then never maps seekBar.progress back to a distance and never calls onLocationFilterItemClick. Each click also re-registers the listener, which is needless.

The fix is to register the seek-change listener directly when the row binds, with no click wrapper. The body stays as it is. onSeeking and onStartTrackingTouch do nothing. onStopTrackingTouch sets item.distance from the step: 1 gives 50.0, 2 to 9 give 100.0 up to 800.0, and anything else gives 1000.0. It then notifies the click listener and calls notifyDataSetChanged. I considered keeping a click handler as well, but nothing else needs one, so removing it is simpler. Because rows are recycled, the listener set on each bind captures the current item and position, which is the behaviour I want. I should check that the initial progress is set somewhere in the bind, probably from the _toProgress mapping the comment mentions, and that it is set in a way that doesn't fire onStopTrackingTouch. If it did, every rebind after notifyDataSetChanged could loop.

A test should bind a row and simulate a drag that stops at step 3, with no prior click. It should confirm that item.distance becomes 200.0 and that onLocationFilterItemClick is called with that item and position. It should also check that an out-of-range step gives 1000.0.